The SQLite cache manager is called `SqlLiteCacheManager`, and its helper package is `sqllite`. Both misspell SQLite, which makes the code harder to search and read. Rename the class and package to the correct spelling everywhere they are used, with no change in behaviour.

The page loaders cache each item of a fetched page through `SqlLiteCacheManager.getInstance().insert(m)`. That covers the beat search loader here and the beat, music and video loaders. The tests clear that cache with `deleteAll()` or read it back with `list`. The class sits in `com.lorvano.common.utils` and imports `SQLCommonHelper` from `com.lorvano.common.sqllite`. I want to rename the class to `SQLiteCacheManager` and the package to `sqlite`. This is a pure rename: no logic, signatures or caching conditions change.

In this loader only the import and the single `insert` call inside the null-guarded loop need to change. A rename has to happen everywhere at once, so every loader, every test that refers to the class by its fully qualified name, and everything that imports from `sqllite` must move together, or the build breaks. I still need to search the project for other callers. The existing cache tests, such as the beat page cache test and the settings clear-cache test, should pass unchanged once they use the new name. That is enough to pin the behaviour down.